In the Chinese (zh_CN) Windows plot menu, the Export entries (位图, GIF, JPEG, EPS, WMF, Extensible 3D and COLLADA) cannot be reached from the keyboard. Each one tries to register a keyboard shortcut built from a text such as "B(~B)" or "~X". That text is not a valid key description, so nothing useful gets registered. These entries should each respond to their single letter (B, G, J, E, W, X, D) as a menu mnemonic, the way localized Windows menus normally work. They should still carry no tooltip. X3D Geometry keeps having no key at all.

Each Export builder method in this menu class except X3D Geometry follows the same shape. It looks up a WmiCommandProxy by name. If one exists, it creates the item with a localized label, adds the proxy as action listener, calls setAccelerator with KeyStroke.getKeyStroke on a string, and registers the menu listeners. The strings are "B(~B)", "G(~G)", "J(~J)", "E(~E)", "W(~W)", "~X" and "~D". None of them matches the format KeyStroke.getKeyStroke(String) accepts, which is optional modifiers followed by a key name. For text it cannot parse, that method returns null. So in practice these items get a null accelerator and have no keyboard binding. The doc comment even describes this as setting "an accelerator instead of a mnemonic".

The tilde-and-letter notation, and the "(~B)" suffix style common in Chinese Windows menus, clearly mark a mnemonic letter, not a global shortcut. The cause of the bug is that the key hint was routed into the accelerator API instead of the mnemonic API. The fix is to call setMnemonic with the plain uppercase letter on each of the seven items. setMnemonic(char) maps the character to the matching VK_ key code, so 'B' gives VK_B, and so on.

One alternative is to keep using accelerators but supply properly formed keystrokes, for example with a Ctrl modifier. I don't want that. The source strings carry no modifier at all, and global accelerators on export entries could collide with shortcuts used elsewhere in the plot menus. That is also not what the notation means. A second option is to parse the "~" convention at runtime. That would be more machinery for a fixed, generated-looking builder where each letter is already known, so direct literal mnemonics are simpler and easier to read.

There are some edge cases. The labels such as "位图", "GIF 格式" and "Extensible 3D" either don't contain the mnemonic letter or contain it in a position Swing may or may not underline. So the visual underline may be missing or land on an unexpected character, even though the key works while the menu is open. Whether to add a "(B)"-style suffix to the labels is a separate decision, and I'll leave the label strings unchanged. The X3D Geometry entry sets neither, and it stays that way. Its explanatory comment and the method doc comment should now speak of a mnemonic rather than an accelerator, so they match the code. The null-proxy path is unaffected: the method still returns null when no command is registered.

Once these calls go away, KeyStroke may no longer be used in this class. Other builders in the file probably still call it, so the import needs a check rather than blind removal. Nothing outside this file needs to change.

A test should build each Export item with the relevant command proxy registered. For each item it should assert three things: getMnemonic returns the expected KeyEvent code (VK_B, VK_G, VK_J, VK_E, VK_W, VK_X, VK_D), getAccelerator is null, and getToolTipText is null. It should also check that the X3D Geometry item has a mnemonic of zero and no accelerator. A regression guard asserting that no item in this menu ends up with an accelerator parsed from a "~" string would catch the same mistake if it comes back.